The loader that EleClassLoaderLocator builds for a node's element code is a plain URLClassLoader. Callers can't ask it which release it loads or recover its versioned class path. The loader should carry that knowledge so the same jars can be found again for the node.

Today the locator gathers the URLs of a release's jars, closes the jar it opened in the finally block, and returns a bare URLClassLoader over those URLs with the given parent. Nothing about the result says it is an element-code loader. Code elsewhere that wants the release's software version, or the versioned jars of the class path, can't tell this loader from any other URLClassLoader. The new CmsClassLoader extends URLClassLoader with the same constructor and adds getSwVersion. The class-path extender then takes a CmsClassLoader in its signature. So the fix is to construct that type here, swap the import, and leave the URL-gathering logic alone.

Class-loading behaviour should stay the same, since CmsClassLoader only calls super(urls, parent). A test should check that the locator returns a CmsClassLoader whose getURLs matches the jars it gathered, in the same order, and that its parent is the one passed in. Callers that cast or check for URLClassLoader still work because of the subclassing, though they probably deserve a look.